The adventure sync job, which refreshes the cached user adventures from the server and prefetches their images, is hard to read and maintain. It extends a different job base class from the other background jobs, and it handles HTTP responses through unclear short names (a response type `d0`, calls `B()` and `a()`, a field `b`). It should read like the other jobs, with clear calls for executing the request, checking success and reading the body, and the same sync behaviour as today.

Today the task asks the API for the available user adventures of `CoreApplication.getUserId()`, runs the call with `B()`, checks `a()` for success, and casts the field `b` to `UserAdventures`. A null body ends the sync with no cache change and no event. For each adventure that has been started, or that is auto-activating and carries a details link, it fetches details the same way and casts `b` to `Adventure`. The comments say the merge must get the summary object before the fetched details replace it. None of this logic is wrong. The trouble is that nobody can tell from the names that `a()` means "successful" and `b` means "body", and the job extends `ApiJob` while jobs such as `FetchSocialSuggestionsJob` extend `SoltatorJob`.

I'll move the class onto `SoltatorJob` and use the Retrofit `Response` API: `execute()`, `isSuccessful()` and `body()`. I'll switch to `CoreApplication.getCurrentUserId()`, which the social suggestions job uses. Other jobs like `UpdateStoryJob` are getting the same treatment, so I'm aiming for consistency rather than a local wrapper. A wrapper would only hide the unclear names behind one more layer. I still need to check that `SoltatorJob` provides `getGoRestApi()` and that this class's run and cancel overrides match its method names. Those are probably `onRun` and `onCancel`, as in the other jobs.

The control flow stays exactly as it is. That means the null-body early return, the detail-fetch condition, and the order of the merge before the replacement. A test should check four things: an unsuccessful response leaves the cache alone, a null body posts no `SyncCompletedEvent`, details are requested only for started or auto-activating adventures with a details link, and a successful sync still refreshes the cache.